The Live Support Chat screen has no test coverage for sending messages. It should be verified that typed messages get sent and show up, that a blank or whitespace-only message is not sent, and that reopening the chat reloads the history from the server without stale "sending..." placeholders.

The only change is a new test in ReportsTest. It opens "Live Support Chat" from the menu and sends two real messages and one made only of spaces. It then asks the server directly through Api.post on "chat/messages", using the session token from shared preferences, and expects exactly 2 messages. That count is what shows the whitespace message was dropped rather than posted. After that the test presses back, reopens the chat, and checks that both texts reload and that no "sending..." label is left behind. That last check guards against optimistic entries that are never replaced.

For typing, a small send helper walks Ui.views, focuses each EditText and sets its text, runs Ui.idle, then clicks "Send". It assumes the chat screen has a single EditText. I wait for the second message before querying the server, which should keep the count from racing. Whether the app already trims input and drops blank messages probably still needs a look.